The slider listener in the photo editor does its null checks through the project's own NullChecks helper. Other classes in the codebase are moving to the Kotlin standard library's intrinsic checks. The helper is also imported from different packages in different files, app.util in some and app.checks in others. This class should use the standard Kotlin null checks too, so that checking is consistent everywhere and the duplicate helper can eventually go. Slider behaviour must not change.

PhotoEditSliderListener imports app.util.NullChecks. It calls checkNotNullParam on photoEditActivity and slider, with the labels "this$0" and "<anonymous parameter 0>", at the top of both the index-0 branch (stroke size) and the default branch (opacity). In the brush-style branch it calls checkNotNull on brushStyle before passing it to shapeEditor.shapeView.setCurrentShapeBuilder. The same helper calls appear in other listeners and callbacks, sometimes imported from app.checks instead. I want one mechanism everywhere. kotlin.jvm.internal.Intrinsics is already what Kotlin callers use, so I'll switch to it rather than consolidating the two local helper packages into one.

The swap is mechanical. checkNotNullParam becomes Intrinsics.checkNotNullParameter and checkNotNull becomes Intrinsics.checkNotNull, and the label strings and the call order stay exactly as they are. The stroke clamp through Math.max(value, 10f) and the early return for opacity when fromUser is false are untouched. One detail needs care: the exception type and message Intrinsics throws probably differ from what NullChecks throws, so I should check that nothing catches or matches on those. Every other file using NullChecks has to be migrated in the same way, and that helper can be deleted only once no imports remain. A test should pin down that valid slider events still set strokeSize (at least 10) and the brush style, and that a null slider still fails fast.